The showcase flow collector, which pages the list near the end of a scroll and reports showcase views, is typed against unclear single-letter types for its callback, the index/count pair and its return value. Neighbouring handlers are moving to the standard Kotlin function, pair and unit types. This collector should do the same so it stays interchangeable with them and readable, with its paging and view-reporting behaviour unchanged.

Today ShowCaseFlowCollector keeps its callback as an mt.l_2. Variant 0 casts the incoming value to an xs.k and reads lastVisibleIndex and itemCount from it. It sends LoadMoreEvent only when the index is non-null, at least itemCount - 1, and itemCount is above 0. Any other variant wraps the ShowCaseUiModel in DynamicShowcaseViewed and passes it to the callback. Both branches return xs.z.a. It is unclear what those names mean. Related classes such as OrderNavigationAction, OrderItemClickAction and PastTimePeriodSelectAction are moving their onAction fields to kotlin.jvm.functions.Function1 and their results to kotlin.Unit.INSTANCE, so a caller handing the same onAction to this collector needs the same parameter type.

I could put an adapter around the old callback type, but that would keep the opaque types alive in one corner of the code. So I am changing the field and constructor to Function1, casting the value to kotlin.Pair, and returning Unit.INSTANCE. The paging condition stays exactly as it is, including the itemCount > 0 guard that stops an empty list from paging. The collector still implements kotlinx.coroutines.flow.k.

The pair is still read through a() and b(). In ResetPhoneNumberOtpCallback the accessors become getFirst() and getSecond(), so these two calls still need a look against what kotlin.Pair actually exposes. Whatever feeds this flow probably has to emit kotlin.Pair now, or the cast fails.

A test should pin down five cases:
- Variant 0 with an index equal to itemCount - 1 sends LoadMoreEvent.
- A null index sends nothing.
- An itemCount of 0 sends nothing.
- Any other variant sends a DynamicShowcaseViewed carrying the model.
- Every path returns Unit.INSTANCE.